Our Robolectric suite drives the app from the launcher, and several of the new tests share files such as reports, exports and backups through the app's FileProvider. Run one at a time they pass. Run together, only the first test that shares a file passes, and the later ones fail because their URIs cannot be resolved. Tests that use the dashboard drawer also each carry their own copy of the same helper. We need every file-sharing test to pass no matter the order, and one common way to pick a drawer item.

Every flow begins with AppFlow.launch(), which resolves the launcher intent from the package manager and starts it. FileProvider parses its path roots once and keeps them in a static map called sCache. Robolectric gives each test fresh app directories, but it runs them in the same JVM, so that static map survives between tests. After the first test that shares a file, FileProvider still points at roots under the old temp directories. Files written by later tests then fall outside every root, and getUriForFile or openFile probably fails on them.

The simplest cure is to clear that cache before each launch. FileProvider has no public reset, so I reach sCache through reflection, make it accessible and call clear() on it. I place the call at the top of launch() rather than in each test. Every test starts from the launcher, so none of them can forget the step, and tests that share nothing are not affected. The one risk is that the field name belongs to the library. If androidx renames it, getDeclaredField throws, and I would rather the suite fail loudly there than fail later in confusing ways. I also keep the method public with a javadoc explaining why, so a test that reaches FileProvider without going through launch() can call it itself.

While in this file I add drawerItem(main, itemId). It finds the NavigationView R.id.navigation in the current fragment's view, calls performIdentifierAction on the item, and lets the looper idle. UsersDataActivationTest currently has its own private drawer() helper, which could switch over to this one later. The check for the cache fix is that two tests sharing files pass together in one run.